The check-in screen for a course no longer matches the shared app modules it builds on. The view model and the page still use the old names for the screen's actions, its view-state fields and the API result check, and the old way of updating state. The screen should work against the current shared contracts again. Opening it should load the course's check-in data. Tapping the button should check in and then reload. A failed load should show the error page only when nothing has loaded yet. Loading and check-in behaviour should otherwise stay as it is now.

Today `CheckInViewModel` dispatches a load action from `init`. `loadCheckIn` fetches the course's check-in data with `fetchCheckIn(courseId)`, treats a successful response with null data as a failure, and renders either the data with `isError = false` or just `isError = true`. `checkIn` posts the check-in, shows a toast on success and reloads. Both wrap the work in `runCatching` and show the loading dialog around it. All of this is written against older contracts. The event type is imported from a `checkin` package. The API result's success is read as a property. `renderState` takes a reducer lambda. The actions are called `Load` and `CheckIn`. The shared pieces now expose an `app.checkin` event type, an `isSuccess()` method and `renderState` taking a finished state. The actions are now `Refresh` and `Submit`.

I'll follow those contracts rather than keep shims. For the base class's event parameter I'll use `app.checkin.BindEmailEvent`. It is unclear why it carries that name, but it is the type the `app.checkin` package provides here. I'll check that no code downcasts or collects it expecting a different type. For state updates I'll build each new state from `state.value.copy(...)` and pass it to `renderState`. Reads and writes both happen inside `handleAction`, which runs one action at a time, so an update lost between the read and the write seems unlikely. Still, I should confirm that the base class serialises actions.

Behaviour has to stay the same. The error branch copies only `isError`, so data already loaded survives a failed refresh. The page depends on that: it shows the error layout only when `isError` is set and `data` is null. Null data in a successful response must still throw inside `runCatching`, so that case ends in the error state. Because `runCatching` catches everything, the loading dialog is still dismissed on every path. After a successful check-in, the reload now goes through `Refresh`, the same action `init` uses. The event bus post after check-in stays where it is.

Other files have to move in step. `CheckInPage` needs to read `isError` and `data` and use `getContinuousSignCount()` and `getTotalSignCount()`. It also needs to pass `layoutState` and `onRetry` to `StateContent`, and dispatch `Refresh` for retry and `Submit` for the button. The other callers of these shared APIs, such as `LearnActivity` and `LearnCatalogVM`, are being aligned with the same modules, so I'll rebuild everything together.

A test with a faked teaching API should check the following. Constructing the view model triggers one fetch. A successful fetch yields `isError = false` with the data. A failed fetch, or a successful one with null data, sets `isError` and keeps any earlier data. `Submit` calls check-in and then fetches again only when it succeeds. A failed check-in does not reload. The loading dialog is always hidden afterwards.